In the checkout screen, every back press registers another observer on the current-fragment state. Over time the visit fragment's timetable alert fires several times for a single change. Separately, the progress dialog shown while checking laundry hub availability can stay on screen if that check ends abnormally, for example if it throws or the coroutine is cancelled. Back presses should trigger the alert once per change, and the progress dialog should always close when the check finishes.

Right now `onBackPressed(showErrorDatepicker)` calls `viewModel.currentFragment().observe(this) { ... }` each time it runs. Each call adds a fresh lambda observer bound to the activity lifecycle, and none are ever removed while the activity lives. So after N back presses, one emission calls `alertTimetables()` on the `FRAGMENT_VISIT` fragment N times. I'll keep a reference to the single observer in a field. Before registering a new one, I remove the old one from the LiveData, so at most one is active. I could register a single observer in `onCreate` instead, but the observe-on-back-press behaviour is tied to this method. Swapping the observer keeps when it starts exactly as it is. One caveat: a newly attached observer still receives the current value, so each back press re-delivers the latest fragment tag once. That matches what happens today for the newest observer.

In `onForeground`, the progress dialog is shown and then `checkLaundryHubAvailabilityUseCase()` runs, with its result handled by a `when`. The dialog is probably dismissed only on some of those paths, so an exception or cancellation can leave it showing. I'll wrap the call and its handling in try/finally and dismiss in the finally. If a branch already dismisses the dialog, I need to confirm a second dismiss is harmless. A test should check that repeated back presses give one alert per emission, and that the dialog closes when the use case throws.